People whose phones are set to Traditional Chinese do not get the same cloud storage payment experience as those on Simplified Chinese. Their orders should show prices in yuan and offer Alipay, both in the My orders list and on the order details screen, including when they pay from the details screen. Today only Simplified Chinese phones are reliably treated as Chinese-language buyers, so Traditional Chinese users can see the wrong currency or miss Alipay. Both Chinese variants should behave the same, and the cloud storage jobs test should cover this.

The existing Alipay test runs under the zh-rCN qualifier. It creates one unpaid order with the language from DeviceUtil.getLanguageForHttp(). It opens My orders, finds the pending row by the camera name "Shop cam" and checks that the amount reads 29.99 followed by the yuan string. Then it goes through the wallet flow: the 6001 result keeps the order pending, and a successful payment opens the pay result screen. A Traditional Chinese phone sends "zh-TW" from getLanguageForHttp. The code that decides currency and payment methods from an order's language probably matches only the simplified form. That is likely why those orders fall back to a non-yuan price and hide Alipay. I need to confirm where that decision lives, and whether the list adapter and CloudOrderDetailsActivity each make it separately. If they do, both need the fix. The fix should treat the whole Chinese language family alike, not add another exact string match.

For the test, I am extending the existing Alipay scenario rather than writing a new one. It already has the zh-rCN setup, the camera and the My orders screen. I add a second unpaid order through CloudArea.unpaidOrderForTest with plan 3 and an explicit "zh-TW". Passing the literal is better than switching the device qualifier, because the order's language is what the backend stores and what the UI reads. Now two pending rows share "Shop cam", so looking up a row by camera name is ambiguous. I look rows up by price instead: "4.99" for the new order and "29.99" for the original.

The new checks go before the existing wallet flow so that flow is untouched. The Traditional Chinese row must contain the cloud_storage_amount_paid text built from 4.99 plus the yuan string. Tapping that row in the pending RecyclerView must open CloudOrderDetailsActivity. Its tv_order_details_amount_paid must read exactly the same text, which pins the details screen to the list. Clicking tv_pay on the details screen must bring up the pay dialog with tv_cloud_service_pay_ali_pay visible. That covers the second entry point to payment, which the old test never touched.

I should also update the test's doc comment. It should say the phone may be in simplified or traditional Chinese, and that yuan and Alipay apply in both My orders and the order details. The CloudOrderDetailsActivity import is needed.